Only two navigation callbacks work today: back, and the one that returns to Login after clearing the home graph. Every other id falls through and does nothing, so the top-bar links to Search, Discount, Profile, Config and Deleted Records never open their screens. Each callback id that RouteScreenLambda hands out should take the user to its screen. Any id without a dedicated destination should go back.

Right now NavActionLambda's invoke handles id 0 by popping the back stack. It handles 10 by navigating to Login with a NavOptionsLambda(1) cast to a NavOptionsBuilder receiver, which needs an unchecked-cast suppression. Anything else is a silent no-op. So every top-bar link built in RouteScreenLambda gets a callback that does nothing. I'll map the ids to destinations: 1 goes to Search, 2 to Discount, 3 and 9 both to Profile, 4 to Config and 5 to DeletedRecords. Whether that id-to-target mapping matches every call site in RouteScreenLambda still needs a look there.

For 10 I'll write the options inline as popUpTo(0) with inclusive set, which clears the whole stack. That replaces the cast through NavOptionsLambda, so the suppression goes away. I also need to check whether NavOptionsLambda has other users before touching it. I'm turning the else branch into popBackStack rather than Unit, so stray ids act as back instead of doing nothing, and the fields become private. Tests should check that each link id lands on its screen and that back works from there. They should also check that logging out leaves nothing to go back to.